Several UI test classes each keep their own private copy of the same code for putting a user task into the fake server's state. One copy sets up "first scene submitted, review time up". Another copy seeds a task with given scene statuses. These copies have drifted into duplication. Test authors want one shared way to seed such tasks from the common test base, so fixtures stay consistent and new tests don't copy-paste server-state plumbing.

Today OneWithDrawActivityTest and TaskRecordActivityTest each define a `finished` helper. It builds a State.Task for user "10001" with a fresh id from `st.seq`. It sizes `scene_status` and `done_at` to the plan's scene count, marks scene 0 as status 2, and sets `decide_at` to `now()` so the next request pays it. AppMakeMoneyFragmentTest and ProcessFragmentTest each carry an identical `task(planId, sceneStatus...)`. The logic is the same everywhere, so it belongs in AppTestCase, which all of these tests already extend and which already provides `server` and `signIn()`. I'll add a varargs `reviewDue(int... planIds)` there, so the single-plan and multi-plan call sites both work. I'll also add a shared `task` helper. The name says what state is being seeded, not what the UI later shows. Once nothing references `State` anymore, the `tzzserver.State` imports in the test files can go.

The edge case to keep is the order of `decide_at`. It must still equal `now()`, so the first request after opening the screen settles the review. I should also check that no remaining callers of the local `task` methods break when those methods move into the base class. Existing assertions like "已完成" in tv_one/tv_two and the task-record count of "1" should pass unchanged. That shows the shared helper seeds exactly what the local copies did.